The composable restart wrappers in the player UI, such as the one that re-invokes PrevNextButton, are typed against the project's own functional interfaces (Action, ScopeBlock, SuspendAction) and return the project's UnitValue. The Compose runtime, and the PlayerScreenKt functions they call, work with Kotlin's standard function types and Unit. These wrappers should use the same standard Kotlin function and Unit types throughout, so that restart blocks, callbacks and content lambdas line up with what the runtime and the called composables expect.

ToggleButtonContent holds every argument of one PrevNextButton call and replays it through its invoke-style method. It passes this.$onClick, this.$content, the two colors, the composer and the flags in PrevNextButton's exact parameter order, then returns UnitValue.INSTANCE. It implements SuspendAction, and its $onClick and $content fields are typed Action and ScopeBlock. These are project aliases, not Kotlin's function interfaces. A restart lambda handed to the runtime has to be a Function2 taking the composer and an int and returning Unit. So these custom types are probably the mismatch.

The least disruptive fix is to swap the types and leave the logic alone. SuspendAction becomes Function2, Action becomes Function0, ScopeBlock becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. The field set, the constructor argument order and the call itself stay as they are. The comment warns that swapping the two long colors would still compile, so I must not reorder anything while editing the signature. The same swap is needed wherever these wrappers are built or read, which includes DelegatingTextComposable, DelegatingSliderComposable, ImageIconContent and WearSeekButtonContent. WearSeekButtonContent casts its remembered values to Action and ScopeBlock before calling PrevNextButton, so the cast targets have to move as well. I still need to check that PrevNextButton's own declaration accepts Function0 and Function1, and whether any other code still refers to the old interfaces.

A test should show that the restarted call forwards every captured argument to PrevNextButton unchanged, with both colors in the right positions. It should also check that the block returns Unit.INSTANCE.